The client's startup carries a dead toggle. A boolean is set to false, reset to false when the first argument is 2010, and then used in a ternary whose two branches both give "NOVA". This misleads readers. The startup should connect plainly as "NOVA" with unchanged behaviour.

Right now `main` parses `args[0]`. If it equals 2010 it assigns `cool = false`, but `cool` is already initialised to false, so the branch does nothing. Then it builds `Connect2010` with `cool ? "NOVA" : "NOVA"`, which is "NOVA" whatever `cool` holds. The flag has no effect on anything and only suggests a name switch that doesn't exist. I could make it real by giving the true branch a different name. Nothing asks for that, though, and I don't know what that name would be. So I'm removing the field and the conditional and passing "NOVA" directly. I should search the rest of the class for any other reads of `cool` before dropping the field.

Behaviour stays the same. The name is "NOVA", the password is "", and `Integer.parseInt(args[0])` is the port/id. One thing changes: `args[0]` used to be parsed twice and is now parsed once. A missing or non-numeric argument still throws the same way as before. A test only needs to check that the client still connects as "NOVA" with the parsed first argument, including when that argument is 2010.